The phone-connectivity check in DataLayerListenerService builds its broadcast Intent under the odd name intent2, even though there is no first intent in either branch. That makes the code harder to read. The locals should get a plain name without any change in behaviour.

After working out whether the phone is connected, the service builds one Intent in each branch of the phoneConnected check. The Intent has the action "android.intent.action.SEND" and a "weatherTimeMessage" extra of either "phoneConnected" or "phoneDisconnected". It is sent with LocalBroadcastManager. Both branches call the local intent2. Each branch declares only one Intent, so the suffix suggests an earlier intent that isn't in these branches. Where the name comes from is unclear, but it reads as noise. Other files in this cleanup remove similar clutter, such as trailing comments on @Override and the bare SDK numbers.

I'll rename intent2 to intent in both branches and keep the action string, extra key, values and broadcast call exactly as they are. Both declarations live in separate block scopes, so reusing the name can't clash. I should still check that nothing else in the method already declares an intent in an enclosing scope. Pulling the duplicated Intent construction into a helper is tempting, but I'll leave the structure alone so the change stays a pure rename. Because nothing observable changes, a test would only need to confirm that the same broadcast still arrives for each connectivity state.